The BNPL card payment options screen has two blank spots. The list opens with an empty header item, so users get no hint about what the plans on the page mean or how to choose one. While the options are loading, the list shows an empty item, so the screen looks blank or broken. I want a short explanatory hint above the plans and a visible loading indicator while the data is being fetched.

In BnplCardPaymentOptionsScreen the LazyColumn, spaced by 16.dp, starts with an item block that has no content. The branch for the data state also handles DataState.Loading by emitting an item with an empty body. Both are placeholders that never got filled in. The user sees nothing where guidance should be, and nothing during a fetch. For the header I can use the existing string resource bnpl_plans_options_page_hint. I'll render it as a Material3 Text that fills the width, uses TextAlign.Start and the bodyMedium typography, so it matches the theme instead of a hand-picked style. For loading, the project already has a shared LoadingItem component in mobile_ui.common.component. Reusing it keeps this screen consistent with the other lists and avoids writing a one-off progress indicator.

The hint sits in its own leading item, so it shows in every state: while loading, on success, and in the error branch. That seems right, because the explanation doesn't depend on the data. I still need to confirm the string resource exists in every locale I ship. I also need to check that LoadingItem sizes itself sensibly inside a LazyColumn item. The only other edits are the imports for Text, MaterialTheme, TextAlign, fillMaxWidth and LoadingItem. A UI test should check two things: the hint text appears as the first list element, and the loading indicator appears when the state is DataState.Loading and is gone once the options arrive.